The generated protobuf builder classes in com.peldavik.proto, including the CounterMap builder in Metrics and the builders in MRCMANAGEMENT and DIRREGISTRY, do not compile. They refer to protobuf library types such as the descriptor, field-accessor-table, builder-parent and long-list types with dollar-sign names like Descriptors$Descriptor, both in their imports and in their signatures. The Java compiler does not resolve those as source names for nested classes. Every one of these builders should reference the protobuf nested types by their proper source names so the package builds, with no change to how the builders behave.

Right now the CounterMap builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It uses those spellings throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, in the parameters of the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, in the type of entryLabelDefinition_, and in the static addAll calls.

All of these are nested classes inside the protobuf library, and in Java source a nested class is named with a dot, such as Descriptors.Descriptor. The dollar form is how the class is named at the binary level, and javac will not resolve it as an import or type name. That means the file fails at its first import. The same spellings appear in the Volume builder, the StreamDeviceStateRequest builder and the ListDevicesRequest builder, and probably in the rest of the generated builders in the package, so each of them needs the same treatment.

There are two ways to spell these types correctly. I could import each nested type directly, as in import com.google.protobuf.Descriptors.Descriptor, and keep using short names. That breaks down at once, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and both are used in the same file: one in the extends clause, the other for addAll. Two single-type imports of Builder would collide. So I will import only the outer types (AbstractMessageLite, Descriptors, GeneratedMessageV3, Internal) and qualify every use, for example GeneratedMessageV3.FieldAccessorTable and Internal.LongList. This is unambiguous, shortens the import block, and is the same convention in every file.

The package's own class names, such as Metrics$CounterMap$Builder, Metrics$CounterMapOrBuilder and Metrics$CounterMap$Entry, also contain dollar signs. I will leave them alone. As far as I can tell they are declared as top-level classes in this package with those literal names, and a dollar sign is a legal identifier character. Renaming them would ripple through every caller for no gain. The odd naming is unclear, but it is not what breaks the build. The remaining imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are top-level types and are already correct.

Some behaviour must stay exactly as it is. The static AbstractMessageLite.Builder.addAll call is a static method on a nested class, so it works the same once written with the dot. The field entryLabelDefinition_ stays initialised from Metrics$CounterMap.emptyLongList(), and only its declared type changes spelling. The casts in the reflective overrides still return the concrete builder type. ListDevicesRequest does not use Internal.LongList, so its imports never had that entry and do not gain Internal. Each file should import exactly the outer types it actually uses, so no unused imports are left behind.

The key check is that the whole package compiles cleanly, with no leftover dollar-named protobuf imports in any builder. Beyond that, a test should confirm the builders still behave as before. Building a CounterMap through addAllEntryLabelDefinition and addAllEntry should produce the expected values. When the label list is shared with a built message, it should be copied before the first mutation, so the earlier message is left unchanged. Finally, setField and clearField with a field descriptor from getDescriptor should round-trip correctly through the field accessor table.